Several RecyclerView screens, including the rise-limit stock list, call RecyclerView methods through short, unclear names like `t(...)`, `p(...)` and `O1(...)` where the public API is meant. These calls only work against one particular build of the library. Any other build breaks compilation, and the names hide what the code does. The two-column scroll sync and the row dividers should go through the documented RecyclerView methods, with behaviour unchanged, so the code builds against the normal library and is readable.

In this fragment, `rvStockName` and `rvInfo` each register an anonymous `RecyclerView.OnScrollListener` through `t(...)`. When the list is not idle, that listener forwards its movement to the other list. Each list also gets its own `ColorDividerDecoration` through `p(...)`. From the arguments, `t` is clearly `addOnScrollListener` and `p` is clearly `addItemDecoration`. These short names tie the code to one library build. The fix is to call the public methods directly. The listener bodies, the SCROLL_STATE_IDLE guard that stops the two lists from echoing each other, and the separate decoration instance per list all stay as they are. I am not adding a wrapper or helper: the public API already exists, and a helper would only add another name to learn.

The same pattern appears elsewhere. BJStockFragment also uses `O1(0)`, which maps to `scrollToPosition(0)` in its reset. MainMoneyActivity, MoneyLikeDetailFragment, HomeLimitFragment, PlateSortFragment and probably more files need the same mechanical mapping. I should search the project for any remaining `.t(`, `.p(` or `.O1(` calls on RecyclerViews, taking care not to touch unrelated methods with the same short names. A test should check three things: each list holds exactly one divider decoration, dragging one column scrolls the other by the same amount, and the sync does not loop back when the partner list is idle.